A survey report can't hand back its answered questions as typed question reports, and it can't be turned into trials with response counts. It also has no run time or session. Result code and tests need to build, score and flag survey reports like other test reports.

SurveyTestReport extends TrialTestReport, but its answered questions sit in a raw `questions` Vector. That Vector is separate from the `trials` the parent class counts. Nothing copies answers into trials, so response counts are probably never computed for surveys. The report also carries no timestamp or session id. The new Result code and its tests add SurveyQuestionReports through a getter, then expect scores and flags to come out. They need a typed `getQuestions()` returning `Vector<SurveyQuestionReport>`, plus a `summarize()` step. That step sets `trials` to a fresh copy of `questions` and calls the inherited `countResponses()`.

A copy is better than aliasing. Later edits to `questions` won't silently change the trials, and callers can re-summarize. The getter returns the raw Vector, so it is an unchecked conversion; callers must only add SurveyQuestionReports. SurveyConfig gets the same generic tightening. A test should check three cases: all questions answered, a question with SKIPPED response, and an unsummarized report that is probably treated as empty.